The toolbar-with-scrolling-day binding class fills its view-id lookup table with bare integer literals instead of resource ids. Those numbers only hold for one particular build. When resource ids get reassigned, the views silently map to the wrong slots or are not found at all. The table should refer to the app's view ids by name so it keeps working across builds.

ToolbarScrollDayBindingImpl fills sViewsWithIds in a static block with eleven entries. Each entry pairs a hard-coded int such as 2131361981 or 2131363184 with a slot from 3 to 13 of the 14-slot bindings array. These numbers are the resource ids as they came out of one compile. Nothing ties them to R, so any change that shifts id assignment breaks the mapping without a compile error. The fix is to replace each literal with its R.id constant and import com.galtanix.R. That also makes it readable which view sits in which slot: app_bar_layout at 3, toolbar at 4, and so on through compact_calendar_view at 13. The slot numbers stay exactly as they are, because the generated fields depend on that order.

I need to match each number to the right name. Some values recur in sibling bindings such as FragmentManagerLogLayoutBindingImpl and AppBarMainNavBindingImpl, for example toolbar, interviewSlotDate, shadowBottom and dayDateTextView, and I'm converting those files the same way. Near neighbours need care: 2131362173 is compact_calendar_view and 2131362174 is its container, and 2131362786/2131362787 are monthContainer and monthDateText. Every name must exist as an id in the app's resources, or the build fails, which is a useful check. A test that inflates the layout and asserts that each public field is the view with the expected id would pin the mapping down.